The quote-validation status constraint in the subscription quantity screen is written against opaque single-letter types and calls, such as e_2, f_2, w_2.b.c(), k().a(...) and q(...). Nobody can tell what it pins or when the element shows. It should be expressed in the ConstraintLayout Compose vocabulary, with the layout and loading-driven visibility unchanged, so the screen's constraints can be read and maintained.

Today QuoteToValidateStatusConstraint takes a title reference of type f_2 and a ValidationState, and acts as an (e_2) -> Unit. It links something below titleRef.a() with SpacingTokens.inlineSpace and spans between two parent anchors with bias 0f. It then passes either w_2.b.c() or w_2.b.a() to q(...), depending only on status.isLoading. None of those names says what it is. The sibling constraints in this package use the same form, and so does CondensedArrowConstraints in the neopro package. I am moving them all to ConstrainScope, ConstrainedLayoutReference and Visibility together, so the call sites keep handing in matching types. Those call sites, and any other users of the r2 types, still need a look.

I read the calls as follows: k() is top, a() on a reference is bottom, i() is parent, and o(...) with a bias is the two-anchor linkTo. For i(), d() is the parent start and b() is the parent end. For the visibility values, w_2.b.c() is Visible while loading and w_2.b.a() is Gone otherwise. That fits the existing comment and the error constraint's j()/g() pair, which reads as start and end. Keeping bias = 0f and inlineSpace preserves the current start-hugging placement. A test should check that the status element is present while isLoading is true and absent otherwise, and that it sits below the title, aligned to the start.